After saving a rule set in the rule-set editor, the rules screen does not move to the set that was just saved. The user then has to go looking for their own edit. After Save, the screen should show the saved set, whether it is newly created or an existing one that was edited.

Today `saveRouteSet` clears `routeSetDraft` and calls `updateRouting` with `withSet(draft, existing?.id)`, so the draft replaces the set it came from. Nothing changes which set the screen is showing, so a newly created set is not brought into view after Save. The fix is to call `selectRouteSet` right after the routing update. The id should come from the draft first, because a new set has no `existing`. If the draft has no id, fall back to `existing?.id`. If neither has an id, there is nothing sensible to select, so I return without changing the selection.

I select after `updateRouting` so the set already exists when the selection is applied. I still need to check that `updateRouting` applies synchronously, or at least that selecting an id not yet in routing does no harm. I also still need to confirm which id `withSet` gives the saved set. If it differs from `draft.id`, I should select the id the saved set actually ends up with. The rules screen probably needs to react to this selection; its sites content is being reworked into `RulesPanel` alongside this. I will update the comment to say the screen shows the saved set.

A test should pin down three cases. Saving a new draft leaves that draft's id selected. Editing an existing set leaves that set selected. A null draft with a null `existing` leaves the selection unchanged and does not crash.